InPersonPaymentsTools no longer lines up with the APIs it calls. It invokes `initialized` as a function, calls an unclear single-letter method `b` on AppInitializer, and calls `isSupportedOSVersion` as a function. The helpers should read and compile against the intended names, so initialization state, manual initialization and the process check behave as documented.

Right now `getInitializationState` calls `InPersonPayments.initialized()` as a function, then filters out `AwaitingInitialization` and takes the first state that remains. `initializeManually` calls a method named `b` on `AppInitializer.getInstance(context)`, a name whose meaning is unclear. The process check calls `AndroidVersionChecker.isSupportedOSVersion()`. These call shapes probably no longer match the members they target: `initialized` is a flow property, `isSupportedOSVersion` is a property, and the initializer method is `initializeComponent`. Related files get the same treatment. `ARouter.d()` and `ARouter.a(...)` become `getInstance()` and `getInstance().build(...)`, and a stray Companion field is dropped from ServiceBindingException.

I only rename call sites and keep the logic. The filter-then-first flow stays. The result of `initializeComponent` is still used only as the receiver of `run`, and the version check still comes before `getProcessName`. I update the comment that names `b`. A test should check three things: `getInitializationState` skips `AwaitingInitialization`; `initializeManually` returns that same state; and on an unsupported OS version the process check returns false without calling `getProcessName`.